In the friend-circle avatar strip, reaching the last avatar can request the next page more than once. The second response then adds duplicate entries: two pages should give 11 people, not more. Pulling to refresh empties the data, but the strip still shows its old items, so dragging it while the refresh loads can break it. The first avatar is also not centred when the first page arrives. The strip should load each page once, stay usable during a refresh, and centre the first real avatar once data is there.

Today loadMoreIfLast only returns early when currentPage is greater than totalPages. Otherwise it asks for the page named by currentPage. currentPage only advances inside onSuccess, after the response has been parsed, and that is on purpose so a parse failure does not skip a page. The cost is that between the request and its response nothing records that a fetch is under way. Every extra trigger while centred on the last item, such as a tap that turns the pager or a scroll settling, asks for the same page again. Each response is then appended, so allItems grows past the real count.

I will add a loading flag. It is set where the request is posted, next to avi.show(). It is cleared in both onSuccess and onFailure, alongside avi.hide(), and loadMoreIfLast also returns when it is true. I keep currentPage advancing only on a parsed response rather than bumping it early when the request goes out. Bumping early would mean undoing it on failure and on parse errors, and would break the rule the existing comment states. Because onSuccess clears the flag before the try block, a parse failure still frees the strip for a retry of the same page. A network failure likewise leaves currentPage alone and clears the flag, so the next load-more asks again.

The refresh handler updateMessage resets paging and clears items, allItems and distances, and it already notifies pagerAdapter. It never tells the RecyclerView adapter, though, so the strip keeps its old item count while its data is empty. A drag during the refresh then works against views whose data is gone. Notifying adapter right after the clears fixes that. The page-1 response then rebuilds the strip from empty as before.

Centring has a similar timing gap. The 100 ms postDelayed in setup tries to centre index edgePadding, but before the first page arrives there is no view there to centre. I will keep that call and add a post to recyclerView in onSuccess that calls scrollToPosition(edgePadding) only when currentPage is 1. Posting means it runs after notifyDataSetChanged has produced a layout. Since a refresh resets currentPage to 1, the refreshed first page is centred again too. I will update the comments on setup, updateMessage and loadMoreIfLast to match.

The test should seed two pages' worth of entries, 11 in all, and wait for the first 10. It should then scroll to edgePadding + 9, tap that avatar and let things settle. It should assert that allItems is 11 and that adapter.getItemCount() is 11 plus twice edgePadding, which shows page 2 was loaded exactly once. After that it should fire a FriendRefreshEvent, drag the strip with scrollBy while the refresh is still loading, settle, and assert that allItems is back to 10.